The device permission screen's list adapter reaches straight into the shared base adapter's backing list field from its click handlers. We are tidying how screens use shared base classes: the base adapter's list should be read through the adapter's public accessor, not its field. Until this screen follows suit, it stays tied to the base class's internal field and will break if that field's visibility or name changes. Group toggling, per-device toggling, expand/collapse and the select-all state must behave exactly as they do today.

Today the anonymous CommonAdapter subclass in DeviceLimitsActivity uses the inherited dataList field inside three listeners. The group checkbox listener flips the group's isIsChecked state and copies it to every device in that group. It sets checkView to the same value, then clears checkView if any group in dataList is unchecked. The row header listener only flips isShow for the group and calls adapter.notifyDataSetChanged(). The child list's onItemClick flips one device. It sets the group to that value, drops the group back to unchecked if any device in it is unchecked, and clears checkView if any group is unchecked. All of this reads and writes the model objects held in the base adapter's list.

The only problem is the direct field access. The base adapter probably exposes, or is gaining, a getDataList() accessor. Reading the list through it stops this screen from depending on the field's visibility and name, which fits the wider cleanup of how activities hook into shared base code. Other screens are also moving from annotation-bound view fields to plain findViewById calls in initView. I will replace every dataList reference in these listeners with getDataList(). I will also fix the field comment near the top, which says the listeners work through dataList and position. The comment should keep stating the real contract: the cached childListview, itemcheckView and rtParent fields hold only the most recently bound row, so the listeners must go through the list and the captured position.

I considered an alternative that the code suggests: pass mDatas, the activity's own list given to the constructor, into the listeners. That would only be correct if the adapter never swaps or copies its list, and I do not want to assume that. Another option is to read one local variable from getDataList() at the top of each onClick. That is tidier, but a straight one-for-one substitution keeps the lookup timing the same as today. It also keeps the change trivially reviewable, so I will do that.

The key edge case is what getDataList() returns. Every listener mutates group and device objects in place and then calls notifyDataSetChanged(), so the accessor must return the live list the adapter renders from, not a copy. I still need to check that in CommonAdapter. If it copied, toggles would still reach the shared model objects, but any list swap would desync. Nothing else changes. The position and position1 captures, the loop bounds over getDevices().size() and the list size, and the order of setChecked calls all stay as they are. I should also check other subclasses of CommonAdapter across the project. Any others that touch dataList directly need the same treatment if the field's visibility is tightened.

A test should pin down the behaviour the comments describe. With three groups and two checked, checking the third turns select-all on. Unchecking any group turns it off. Toggling a group gives all its devices the same state. Checking the last unchecked device of a four-device group checks the group, and unchecking any one device unchecks it. Tapping the header changes only isShow and leaves every check state alone. These should pass identically before and after.